The tap handler in PoiOverlay, which decides what happens when a map marker is tapped, is hard to read and easy to break. It keeps the chosen action in a loosely typed variable and casts it to ActionItem over and over. It also passes raw numbers where the framework already provides named values: the new-task intent flag and the popup's wrap-content size. I want the same behaviour with readable, properly typed code. Tapping a selected marker must still run its default action or open the map card, and tapping another marker must still show the popup.

When a marker is tapped, the handler checks whether it is already the selected index. If it is, it looks at the item's actions. It starts with the first one, replaces it with the first action whose isDefault is set, and clears the selection. If actionType is 16, it opens MapCardActivity with the location. Otherwise it hands the action to ActionLauncher. If the marker is not selected, it moves the popup to the marker's point and shows the title. All of that logic is fine. The problem is how it is written: action is declared as Object, so there is a cast at every use, plus casts on every element read from listItem.actions. On top of that, the flag 268435456 and the size -2 only make sense because of comments.

I'll declare action as ActionItem and drop the casts. That only compiles if listItem.actions is a generic list of ActionItem. Since the casts are going, this probably needs a quick check in ListItem. If the field turns out to be a raw List, I would make it generic rather than keep any casts. Other files are not supposed to change, so I'll confirm the declaration first.

For the constants, I'll use Intent.FLAG_ACTIVITY_NEW_TASK and MapView.LayoutParams.WRAP_CONTENT. The comments already say these are the values being used, so with the names in place I can remove those explanations. I'll keep the comment about anchoring the popup at the tapped marker. The literal alignment argument 1 and the action type 16 stay as they are. I don't know of a named constant for 16 in this code, and inventing one here would go beyond this cleanup.

Behaviour has to stay exactly the same. That includes the edge cases: when the actions list is null or empty, the tap is still consumed and the selection is kept; when several actions are marked default, the first one still wins. A test should cover three things. Tapping a selected item whose default action has type 16 should start MapCardActivity with the new-task flag and the "mapitem" extra. Other action types should reach ActionLauncher. Tapping an unselected marker should make the popup visible, with wrap-content layout params at that marker's point.